The distance-warning alert, its active/inactive track questions and the trackpoint gap log line each read their text from a private string copy in the timer class instead of from the language strings. Those copies can drift from the current language, for example after the user switches language, leaving mixed-language dialogs and log entries. These messages should always show the text of the currently selected language, like the rest of the UI, and the duplicate fields should go.

In showElapsed, when the distance check fires, the timer either records an event (if flagB6 is set), using distanceWarningTitle as the title and distanceWarningText plus the rounded distance as the message, and then starts recording, or it plays sound 2 and opens a dialog titled distanceWarningTitle. That dialog asks activeTrackQuestion or inactiveTrackQuestion depending on trackActive. When deltaDist exceeds 1000 m, the gap line is built from gapLabel plus the distance in km. All five are plain fields on this class, set somewhere else, so they are a second copy of strings the language layer already holds. If the language changes and they are not set again, the text goes stale. Other config and dialog classes have the same kind of duplicate.

Rather than making sure every copy gets refreshed on a language change, I drop the fields and read the language members directly: unitNameI1 for the title, unitNameP1 for the warning text, unitNameL1 and unitNameM1 for the two questions, and unitNameT1 for the gap label. I also need to look at wherever the old fields were assigned and remove those assignments, and check that each unitName member holds the same text the copy did. The same cleanup applies to okText becoming okLabel, calibrationLabel, waypointTitle, and resumeTitle/loadTitle. A test should switch language and then trigger the distance warning in both flagB6 branches and with trackActive true and false, and also trigger a gap over 1 km. It should check that the title, the message with the distance in metres, the question and the gap label all come out in the new language.